AppInstanceIdStore is built on the app's own wrapper types for the Firebase app and its options. Nearby code is moving to the real library types. This class should take a plain Firebase app instance and read its context and options directly, so callers holding a Firebase app can use it without a wrapper. The stored preferences and the resolved ID must not change.

Today the constructor takes a FirebaseAppInfo. It calls ensureInitialized before every field access, reads context to open the "com.google.android.gms.appid" preferences, and then reads two fields of AppOptions. It tries appId first. If that is null, it falls back to senderId and checks it for a "1:" or "2:" prefix before splitting on ":". That prefix check fits the Firebase application ID format. So the fallback value is probably the application ID, and the value tried first is probably the GCM sender ID, whatever the old field names say.

I will accept FirebaseApp and use getApplicationContext() and getOptions(). I will map the values by meaning rather than by the old names: getGcmSenderId() first, and getApplicationId() as the fallback that goes through the prefix parsing. I will drop the explicit ensureInitialized calls on the assumption that FirebaseApp's getters do their own state checks; that still needs a look. Every caller that passes a FirebaseAppInfo has to pass the FirebaseApp instead. A test should pin down that a non-null sender ID is used as-is, and that a null sender ID leads to the application ID being split on ":".